The shared date helper class in com.cytera.asukabu.util is named DateUtils. That name is vague and sits apart from neighbours such as NumberFormatter. Rename it to DateFormatter and update every caller, including InitializeDto's elapsed-days calculation, with no change in behaviour.

InitializeDto's elapsed-days method parses signUpAtString with DateUtils.parseDate and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It sets a Calendar from the result, takes the millisecond difference from now, and converts it to whole days with TimeUnit. The surrounding try/catch falls back when parsing fails. The only problem is the class name. Every other caller (ChartFragment, CommentLayout, WHFragment, WantHoldFragment, StockNewsFragment, ResultFragment) imports DateUtils for parseDate, formatElapsedTime, formatDateSlash, formatDateTime or formatDefault. Here I only swap the import and the call site. The pattern and the logic stay exactly as they are.

Keeping a deprecated DateUtils alias is the other option. A plain rename is cleaner since every caller is inside the app, but I still need to search the remaining files for leftover DateUtils references so the build doesn't break. A test should lock in the elapsed-days behaviour. A sign-up 36 hours ago should give "1", and an unparseable string such as "yesterday" should give "0".